The game-stream keyboard code imports EventBus, Subscribe and ThreadMode from a bundled copy under com.lornelia.base.util.eventbus, whose methods have short, unclear names like a and c. Move everything to the standard org.greenrobot.eventbus library, so event registration, posting and subscriptions read clearly and behave consistently.

This file, a class in the customkeyboard package that works with KeyboardSearchCallback and KeyboardConfigNew, imports EventBus, Subscribe and ThreadMode from the com.lornelia.base.util.eventbus.org.greenrobot package. Its sibling classes elsewhere in the project are moving to org.greenrobot.eventbus. Mixing the two would probably split events across two separate buses, so a post on one would never reach subscribers registered on the other. That is why the switch has to cover every file, not only some of them. In this file the fix only swaps the three imports.

Other files also call the bundled API through short names. Those calls need the standard names instead: getDefault().a becomes register, c becomes unregister, d becomes post, EventBus.a() becomes getDefault(), and Subscribe(a = ...) becomes threadMode. Subscriber methods in this file probably use the annotation too, and its attribute form still needs a look. A test should confirm that an event posted from the presenter reaches the keyboard subscribers on the main thread.